The fashion video list row is still written against an older video controller and fragment interface: fetching the controller, binding the cover, fullscreen, start, stop, resume and auto-complete. The fashion fragment and the other video lists now go through the shared BackPressHandler and a need-resume flag on the fragment. Because of that mismatch, this row no longer fits the rest of the video code. I want the row to use the same handler as the other lists, so that inline playback, cover swapping, fullscreen and pause/resume behave the same everywhere.

Right now the view holder gets its controller with `fragment.getVideoController()!!`. It then drives that controller through calls that belong to a different API: `bindPlayerCover`, `toggleFullscreen`, `bindContainer`, `setAutoPlay`, `setCoverVisible`, `setSmallScreen`, `updateCover`, `stopAll`, `clearPlayer` and `playVideo`. It also reports play state to the fragment through `setVideoActive`. The sibling `VideoGoodsItemVM` already relies on `BackPressHandler`. That handler provides `setPlayPositionAndTag`, `startPlay`, `setFullViewContainer` and `getFullViewContainer`, and the fragment now provides `getBackPressHandler()` and `setNeedResume`. This holder is one of those that still target the old surface.

I could add alias methods on the handler that match the names this holder uses. That would leave two vocabularies for one object, and the sibling holder is already moving to the handler's own names. So I'll have this holder call the handler directly, and give `BackPressHandler` the row-level operations it still lacks. The first is binding a row: if the row's position and tag match the current play position and tag, it moves the player into the row's container and hides the play button. Otherwise it puts the cover there and shows the button. The second takes the player out of its parent and releases it. The third opens fullscreen using the stored action bar and status bar flags.

The configuration calls don't map one to one. `setAutoPlay(true)`, `setCoverVisible(true)` and `setSmallScreen(false)` become `setHideStatusBar(true)`, `setHideActionBar(true)` and `setAutoRotation(false)`. Those flags matter because the new fullscreen call reads `hideActionBar` and `hideStatusBar`. Whether the cover shows is now decided per row at bind time, so no global flag is needed for it. The start, resume and resume-fullscreen callbacks should call `setNeedResume(true)` and `setPlayPositionAndTag(position, pageTag)`. Both stop callbacks should call `setNeedResume(false)`. On auto-complete the holder should reset the end position to 0, call `releaseVideos()` and then release the player, and rebind the cover. Tapping the cover should release the player before `startPlay(model, position, pageTag)`.

The 16:9 height should go on `binding.frame`, not `binding.videoLayout`, because `frame` is the container that the bind call clears and fills with either the player or the cover. Sizing a different view could leave the container that actually holds the video at the wrong height. The layout binding probably needs a check to confirm that `frame` is the right view. The height still comes from the truncating `((w / 16) * 9).toInt()`.

There are edge cases. The bind call removes everything from the container and detaches the player or cover from any earlier parent before adding it, because a view can have only one parent. This matters when rows are recycled and `notifyDataSetChanged()` rebinds them. Tag matching uses `tag.equals(playTag)`, so `pageTag` must never be null when it is passed in. When a row is bound before anything has played, it falls to the cover branch, provided `playPosition` does not match that row. Releasing the player must also work when the player has no parent. `FashionVideoHolder` needs the same renaming, and the fragment must provide `getBackPressHandler()` and `setNeedResume`. Both are still worth a look.

A test should bind two rows while one position and tag are marked as playing. It should check that only that row's frame holds the player with an invisible play button, and that the other row shows its cover with a visible button. It should also pin down what happens after auto-complete: the end position is 0, the player is detached and released, and the cover is back in the frame. Finally, starting and stopping should set the fragment's need-resume flag to true and false.